The title field in IxraVexScreen caps input at 20 characters through an unclearly named helper, dt.w0_2.D9. Other input handlers across the app rely on the same obscure helpers. The truncation should read as plain Kotlin standard-library intent, so readers can see what it does without tracing an unfamiliar class.

Right now onTitleChanged in IxraVexScreenKt checks that the string is non-null. It then passes it through w0_2.D9(it, 20) before wrapping it in IxraVexEvent.OnTitleChange. The comment says the title is limited to 20 characters, so D9 is probably a take-first-n helper, but its name tells a reader nothing. The same helper shows up in the phone-number and password fields, in the maintenance dialog, and in InputFilters, alongside a j0_2.r1 that looks like toIntOrNull. I'm replacing the call with StringsKt.take(it, 20) and swapping the dt.w0_2 import for kotlin.text.StringsKt. That states the intent directly and lines this file up with the others being moved to the standard library.

One edge case: take leaves strings of 20 or fewer characters unchanged and throws on a negative count. Since 20 is a constant here, that can't happen. A test should pin down that a 25-character title reaches OnTitleChange as its first 20 characters, and that shorter titles pass through untouched.